The class in format.epub.view named LineView does not describe a line. Per its own doc comment, it is the area one laid-out glyph or element takes on a page. The name misleads anyone reading selection, badge or layout code. It should be renamed to say what it is, and every user should follow.

Right now MarkView walks this.areas, a ZLTextElementAreaArrayList, as LineView objects. It compares each area's top, left, bottom and right against the mark's start and end coordinates and the line bounds. Each entry is really one element's area, since EpubBadgeRenderer builds one per TextWord. So iterating "lines" here reads wrong, and the afterStart/beforeEnd logic looks like it works on whole lines when it works on single elements. A rename fixes the misunderstanding without touching any behaviour. Adding a wrapper type or a subclass would just leave two names for one thing.

The rename reaches widely: ZLTextElementAreaArrayList's element type, LayoutEngine.getPageLines and its EpubPageProvider override, PageItem's lines, CountBadge's fields and constructor, the badge renderer, and several Robolectric tests. Here in MarkView only the import and the loop variable type change. The comparison conditions stay exactly as they are. The existing tests, which build text from getCurrentAreas, should keep passing unchanged apart from the type name. Other references to the old name still need a search.